The attendance summary card (Hadir, Telat, Alpha, Cuti/izin) builds its stat entries with a three-field holder whose type is unclear and probably does not match what the code that lays the entries out expects. The card should reliably show the four counts, each with its label and status tone, at normal and large font scales, so users can see their attendance at a glance.

Right now the summary composable builds `stats` with `p6.y_2.t` from an array of `j7.p_2` objects. Each entry holds a label, a count from `summary` and an `app.theme.StatusTone`: "Hadir" is OK, "Telat" is WARN, "Alpha" is DANGER, and "Cuti/izin" is INFO, where the count for "Cuti/izin" is `summary.sakit + summary.cuti + summary.izin`. The name `j7.p_2` tells the reader nothing. I need to check whether the code that walks `stats` reads the entries as `kotlin.Triple`. If it does, a different holder type either fails at runtime or only works by chance. Using `kotlin.Triple` directly makes the shape plain, and I expect its components to line up with label, value and tone in that order.

I keep the labels, the counts and the tones the same. I also leave the large-font check untouched: `largeFont` is still true when the scale is at least 1.15F, so a scale of exactly 1.15 already gives the stacked layout. Every place that unpacks `stats` still needs a look to confirm it uses Triple accessors. A test should reach the home screen after logging in and check that the four labels show with the right counts, including a leave day counted under "Cuti/izin".